The user service has two misleading method names. The method LoginActivity calls after a successful or existing login opens the main screen and closes login, yet its name says it shows login. The method that stores nickname and avatar is named as if it saves credentials. Rename both so callers read correctly.

In LoginActivity, two paths finish the login flow. The first is the early return in onCreate when the service reports isLoggedIn. The second is the end of the success handler, after analytics, APM and the success toast. Both call IUserService.showLogin(this). In UserServiceImpl, that method starts AuthRoutes.mainIntent with the activity's intent and then finishes the activity. So it never shows login. Because showLoginDialog sits right beside it, the name is easy to mix up. I'll rename it to openMainFromLogin and add a short doc comment. I'm keeping it as a rename rather than inlining the intent logic into the activity, so the navigation stays behind the service.

saveCredentials has the same problem. It stores only nickname and avatar URL, with a blank nickname keeping the stored one. The caller in EditProfileSheet and the comment there need updating. The behavior doesn't change. A quick test should still confirm that a logged-in launch finishes LoginActivity and opens main, and that a blank nickname is preserved.